The paging and loading streams in SquarePager, and in many other models, presenters and API helpers, hand results back to the UI through a scheduler reached by the unclear name e.a.b.a_2.a(). Readers cannot tell that this means "deliver on the Android main thread". The code should say so plainly, and behaviour should stay exactly the same.

Right now loadUsers, loadTags, loadMedia and refreshMedia in SquarePager each end their chain by observing on e.a.b.a_2.a(), and many other classes do the same. From the way it is used this is the main-thread scheduler, but the name hides that. I want every call site to name it directly as AndroidSchedulers.mainThread() from rx.android.schedulers. I choose that over a wrapper helper of our own because the library call is the name people already recognise. Each file needs the import. In FeedRepository I also swap the existing a_2 import for it. PhotoPublishFragment calls observeOn directly, so it gets the same swap there.

The main risk is a change in behaviour. Before I rely on this, I still need to confirm that a_2.a() really returns the same main-thread scheduler. If it does, nothing changes at runtime. Subscribers should still see cursor updates, the cursor > 0 filters and the hasMore results on the main thread. A test could check that a subscriber to refreshMedia gets its callback on the main looper. After that I should search for any remaining a_2 references and remove the old class only if none are left.